When a user logs out from the profile settings screen, the device keeps receiving that user's push notifications. The server still has the device registered under the old user, so pushes meant for "taro" keep arriving on a phone where nobody is logged in. After a successful logout, the device should stop receiving the previous user's pushes. This matters for privacy on shared or handed-over phones, and because people expect logging out to end notifications. The existing profile test should also prove that the device's push registration for that user is gone after logout.

Today `loggedInSettingsLinkTwitterLogOutAndSwitchPush` logs "taro" in and waits until `MelvozaGcmLogic` reports "taro" as its user id. It then clicks through the settings, confirms the logout dialog, and only asserts that the next started activity is `LogoutActivity`. Nothing follows the logout through to completion, and nothing checks the push server. On the app side, `HomeActivity.onLogoutSuccess` refreshes the tabs and the comment badge but never touches push registration. So the device stays tied to the logged-out user. The fix in `HomeActivity` is to call `registGcm()` from `onLogoutSuccess`, so the device registers again under the new logged-out state. I reuse the existing registration path rather than adding a separate "unregister" call, because the login side already uses that path to move the device to the current user.

The test has to pin this down from end to end. First, the device must really be registered to "taro" before logout, or an empty result later proves nothing. So I run the started services and wait until `server.push.devices` holds exactly one entry for "taro". `LogoutActivity` is started for a result, so I read it with `getNextStartedActivityForResult` instead of the `next(home)` helper. I build it from that intent, follow it to the `MelvozaOAuthLogoutActivity` it launches, and wait for that screen to finish. Then I feed each result back up the chain with `returnResult`, first into `LogoutActivity` and then into `home`, so that `onLogoutSuccess` really runs. That helper may need adding to the test base if it is not already there.

The final assertion waits until "taro" has no devices on the push server. Registration probably runs in the background, which is why every step uses `waitFor` rather than a one-time check.